Most network requests in the pay presenter are fired and forgotten. Only the payment upload call is tracked with the presenter's other subscriptions. So when the screen goes away, the order, coupon, pay-status, user-info, pay-type, message, QR-code and first-order requests keep running. They can later call back into a view that is gone, show or hide loaders, or report errors. Every request this presenter starts should be cancelled along with it when it is torn down, the same way the upload call already is. The existing comment about this should describe the new state accurately.

Right now `PayPresenter` builds each request the same way: a repository observable, `RxUtil.applySchedulers()`, loading hooks through `doOnSubscribe` and `doAfterTerminate`, then `subscribe` with a success handler and an error handler. In eight of the methods the `Subscription` returned by `subscribe` is simply dropped: `submitOrder`, `requestCoupon`, `requestOrderDetail`, `requestPayInfo`, `selectPayType`, `selectCoupon`, `requestPayOrder` and `requestUserInfo`. Only the upload call holds on to it. It keeps it in a local `sub` and, as its comment says, keeps it in `mSubscriptions`. The comment also states plainly that the other requests are never added there.

That is the cause. `mSubscriptions` is what the presenter, probably through `BasePresenter`, unsubscribes when it is detached. Anything not in it survives teardown, so a late response still reaches `showOrderDetails`, `showUserInfo`, `showPayQrCode` and the rest, along with their loading and error callbacks, after the view is gone. I still need to look at `BasePresenter` to confirm where `mSubscriptions` is cleared. The upload path already relies on it, so the container itself is sound. The fix is to put every request into it.

The upload call suggests one way to do this: assign each chain to a local `Subscription` and then add it. That works, but it puts a throwaway variable in eight methods for no gain. None of them uses the subscription afterwards. I'll wrap each existing chain directly in `mSubscriptions.add(...)`. The chain itself stays exactly as it is: the same operators, the same hooks, the same handlers. In `requestPayInfo` the `retry(2L)` and the unusual order of `doAfterTerminate` before `doOnSubscribe` also stay untouched. The comment there about hook order is a separate matter, and I'm not changing it here. I'll leave the upload method's local as it is and only reword its comment. It now keeps its subscription in a local before adding it, while the others add theirs directly. The old wording, which says only this call is tracked, would become false.

Edge cases. If `mSubscriptions` is an RxJava 1 `CompositeSubscription`, it probably keeps finished subscriptions until it is cleared. So methods called many times, such as `selectPayType` or `selectCoupon` on repeated taps, will grow it slightly while the screen lives. That is the same trade-off the upload call already makes, and it is probably fine for a screen this size. If the composite was already unsubscribed, adding to it probably unsubscribes the new subscription at once. A call made after teardown would then quietly do nothing, which is the behaviour we want. When a request is cancelled mid-flight, `doAfterTerminate` probably won't run, so the hide-loading hooks won't fire. Since the view is gone, that shouldn't matter, but it's worth keeping in mind.

Nothing else should need to change. The repository signatures, the contract interface and the view callbacks stay the same, because only the place the subscription is stored changes. I'll check that `mSubscriptions` is accessible from this subclass the way the upload call already uses it. It should be.

A test should pin down that each of the eight methods registers its subscription. Using a repository that returns an observable that never emits, call each method and then trigger the presenter's teardown. The view should receive no success or error callback afterwards, and the subscriptions should report as unsubscribed. A second check should confirm the normal path is unchanged: with an immediate result, the loading show, the handler and the loading hide still run for each request, including `requestPayInfo` with its retries.